The bean info class for era.swing.SFrame still calls the bean 'SDialog' everywhere. Its property, method and event-set Javadoc comments say so, and the static field that caches the resolved bean class is named sDialogClass. The class really describes SFrame, as getBeanClassName and the class passed to findClass both show. This misleads anyone reading the docs or the code and makes SFrame's descriptors easy to confuse with the dialog's. Every reference should name SFrame, and introspection behaviour must stay exactly as it is.

Today SFrameBeanInfo returns "era.swing.SFrame" from getBeanClassName, and getBeanClass resolves "era.swing.SFrame" through findClass. So the class already introspects the right bean. The wording and the names around it, though, still come from the dialog. Each descriptor's doc comment, for parentForm, context, workMode, componentOrientation, the open/close/context* methods, main, the fire* methods, and the afterExecution and formEditOpen event sets, says it describes the bean 'SDialog'. The cache field getBeanClass uses is sDialogClass, and the comment inside getBeanClass also names that field.

The cause is plain. The text and the field name were left unchanged, probably because this class shares its structure with the dialog's bean info. Nothing is broken at runtime, since the field only memoizes whatever findClass("era.swing.SFrame") returns. But a reader who sees sDialogClass next to an SFrame lookup may think the wrong class is being cached, or go looking for a dialog dependency that does not exist.

I'll rename the field to sFrameClass and update getBeanClass and its explanatory comment to match. I'll also change 'SDialog' to 'SFrame' in every Javadoc sentence that names the bean. I'll keep the lazy check-then-assign form in getBeanClass exactly as written. I won't restructure it or fold the cache into a static initializer. The comment explains that findClass throws NoClassDefFoundError when the class is missing, and that each descriptor method catches Throwable and returns null. Moving resolution into class initialization would turn that soft failure into a failure to load the bean info itself. That would be a behaviour change, not a cleanup.

The field is package-private and static, like its neighbours dataPackClass, windowEventClass, formEditOpenEventClass, stringArrayClass and componentClass. So the rename could in principle break other code in the era.swing package that reads SFrameBeanInfo.sDialogClass directly. I need to search the project for that identifier and fix any such references. I'll leave the other cached fields and their names alone, because none of them name the wrong bean. I also need to confirm that no generated form, designer metadata or resource file refers to the old field name. Javadoc text is free to change, since nothing reads it programmatically.

Some edge cases need care. The comment for the no-argument close() and for open(int workMode) must keep their method signatures intact; only the bean name changes. The method signature strings inside the comments, such as 'public main(String args[])', stay verbatim. Any "SDialog" that really does mean the dialog class, for example as a real type reference, should not be touched. In the lines I'm editing, every occurrence refers to this bean.

A test should pin down that behaviour is unchanged. getBeanClass() should return the class for era.swing.SFrame. Calling it twice should return the same instance, which shows the cache is in use. The property, method and event-set descriptor arrays from Introspector.getBeanInfo(SFrame.class) should list the same names as before. A simple check could also assert that getBeanClass().getName() equals getBeanClassName(). That ties the renamed cache to the bean it claims to hold.